The member list view holder no longer compiles against the current shared modules. Several things it uses have moved or been renamed in other modules. `ConversationMembers` has moved packages. The image loader's circle-crop option has a different parameter name. The tag adapter used for member tags has been consolidated under a single name. The holder needs to build again and keep working as before, with circular avatars and a fresh tag list on every bind, for both followed members and recent conversations.

`MemberViewHolder2` binds two kinds of rows. `bind` takes a `FollowUIBean` and `bindRecent` takes a `ConversationMembers`. Each one loads a circular avatar through `ImageLoader.loadUrlDrawable` with `isCircle = true`. Each sets the name, gender background, age and gender icon, and then gives `rvTags` a new `TagListAdapter2` filled with items. In `bindRecent` those items are mapped from members and fall back to a cached gift image. The references it depends on have changed elsewhere. `ConversationMembers` now probably lives in `model` rather than `conversation`. `loadUrlDrawable` takes `needCircle` instead of `isCircle`. The tag adapter now goes by `TagListAdapter`.

The fix is to follow those renames in place and leave the behaviour alone. I could add a local alias or a thin wrapper to keep the old names, but that would only hide the drift and keep two names for one thing. Both bind methods need the same two edits so the rows stay consistent. A new adapter is still created on every bind, as the comment requires, so tags from a recycled row don't carry over. I still need to check that `TagListAdapter` has a `setItems` that accepts both `data.icons` and the mapped member list. I also need to confirm that `needCircle` means the same thing as the old flag, and that other callers of these names in this module move over too.

A test should bind a recycled holder twice with different tag sets and assert that only the second set shows. It should also check that avatars still come out circular for both bind paths.